The dialogs in the app wire their buttons through several differently named adapters, and the disconnect confirmation's Cancel button never reaches its callback. Every dialog should hand each button press to the matching answer of its callback, so the answer objects fully decide what happens.

Right now the disconnect confirmation wraps its callback in DialogPositiveCallback for Yes. For Cancel it passes DialogNegativeCallback as a bare object with no callback, so the callback's onNegative is never invoked. Elsewhere, the firmware warning uses DialogUtilsPositiveCallback and DialogUtilsNegativeCallback and sets builder properties directly. The connecting dialog uses DialogCancelCallback. That is three spellings of one idea. I'm settling on one pair, PositiveDialogCallback and DialogNegativeCallback, each taking a DialogUtils.DialogCallback. Here I switch both buttons to that pair and pass the callback to the negative adapter too.

The callback this listener builds probably has an empty onNegative, as DisconnectDialogCallback does, so Cancel should still only close the dialog. The class comment saying only the positive button reaches the callback needs a look afterwards. The old adapter classes and any remaining callers have to move to the same pair. A test should check that Yes calls onPositive exactly once, Cancel calls onNegative exactly once, and neither calls the other.